The follow button in the bottom sheet, like the rate and Instagram actions elsewhere, calls helpers through an opaque name (b.d.b.a.b.d.d_2) that nobody can read or find. These calls should go through a clearly named shared helper for app actions, so the code is maintainable.

Right now FollowClickListener's onClick checks that the sheet's listener is non-null. It then casts the listener to WallpapersActivityListener and passes its activity to b.d.b.a.b.d.d_2.b. From the About menu usage, that .b is probably the "open Instagram" action and .a is "rate app". The unclear name means nobody can tell what the button does without opening it. I'll route the call through a readable AppActions.openInstagram in a util package and keep the null check and the cast exactly as they are. I could inline the intent logic in each listener instead, but ShareClickListener and AboutMenuListener need the same actions, so one shared helper avoids copies.

Other places need the same change at the same time. ShareClickListener should call rateApp, and AboutMenuListener should call rateApp and openInstagram. WallpapersActivityListener now implements BottomSheetFragment.ActionListener. DialogHelper moves to BottomSheetDialogFragment and AlertDialog. A test should pin down that tapping follow with a listener set launches the Instagram action for that activity, and that nothing happens when the listener is null.